Resetting or saving in the home filter bottom sheet reports back inconsistently. Reset sends only a navigation result and save sends only a fragment result, so each caller misses one of the two actions. Reset and save should both reach Home and History alike.

Right now the tvResetFilter click handler calls setCurrentFilter(true) and then reports only through setNavigationResult. The save handler calls saveFilter(newFilter) and then reports only through setFragmentResult. Both use the same args?.resultKey. The comment above reset says the caller has to listen on both channels. Callers don't: Home listens for the fragment result and History for the navigation result. So Home never hears a reset and History never hears a save. Because the comment shows the split is by action rather than by caller, I'll have both handlers send on both channels.

Each handler will emit setFragmentResult with bundleOf("filter_result" to args?.typeData) and setNavigationResult with args?.typeData. On save, saveFilter must still run before any result goes out, so the listener reads the new filter from SharedPreference. On reset, setCurrentFilter(true) should stay first. The outdated comment needs rewriting.

A caller that happens to listen on both channels would now get two callbacks per action. That still needs a check. Tests should cover reset and save, each firing both results with the right key and payload.